Some accessor names in the LiveLiterals object describe their values wrongly. The status text that is set before the model context is created is named as if the model were already loaded. The boolean passed as the second argument to transcribeData is named only vaguely, so it is unclear what it turns on. Rename these accessors so the call sites in MainScreenViewModel read correctly.

In MainScreenViewModel, the status string is built from `loadedStatusPrefix()`, the asset name and `loadedStatusSuffix()`. It is assigned right before `withContext(Dispatchers.IO)` runs `WhisperContext.createContextFromAsset`. At that moment nothing is loaded yet, so "loaded" misstates the state. "loading" is the right word. `transcribeFlag()` is passed as the second argument of `ctx.transcribeData(data, ...)`. Its name says nothing about what the flag controls. I read that parameter as the switch for printing timestamps, so I'm naming it `printTimestampFlag()`. If I'm wrong about that, the new name would mislead just as badly, so I need to confirm it against the `transcribeData` signature first.

I'll rename rather than wrap, and leave old aliases out, so there is a single name for each value. The `key` strings, `offset` values and the backing fields stay untouched. Live-literal lookup goes by key, so behaviour should be unchanged. Only the Kotlin function names change. Both call sites in MainScreenViewModel have to be updated together. I also need to search the project for other callers of the three old names. This is a pure rename, so a test only needs to check that the project compiles. The status text and the boolean value passed to `transcribeData` should be the same as before.